On the book club friends screen, the fans and follows lists stop after the first page of 20 readers. Scrolling down never loads the rest. A reader with many fans or follows can't see all of them, and the list should keep filling in as the reader scrolls.

Right now getFansList and getFollowList in BookclubService take no arguments. FansFragment and FollowFragment are handed a PageRequestParams in getContentAysnc, but they drop it. Every request asks for the same default first page, so a scroll never gets anything new. The hot-recommend endpoint already takes PageRequestParams through the @Obj @Query("placeholder") convention, so I'll follow that same form for both list calls and pass params through from each fragment. That's simpler than adding separate page or offset query parameters. Whether the server actually honours the paging fields for these two endpoints still needs checking.

For the test, I'll seed 25 extra users (ids 100 to 124) who each follow user 2 and are followed by user 2. That pushes both lists past 20 rows. Then I'll open /book_club/friends on the default tab and with tab_index 1, and assert that "书友124" shows on each. That name should only appear once a later page has loaded.